The sign-in presenter in the user module no longer matches the request layer it calls. It refers to request methods, a callback type and a view callback by names the request classes and view interfaces do not provide. As a result the module does not build, and SMS, password, QQ/WeChat, CMCC, bind and re-login flows cannot run. Every presenter entry point should reach the request it was always meant to reach. Errors and results should reach the same views as before, and the SMS-code sign-in should report failures through the verify view's existing error callback.

LoginPresenter is a thin layer. Each public method calls one method on userRequest, baseRequest or a UserBindApi, and most pass an anonymous callback that forwards errors and results to loginView, authView or verifyView. The trouble is that the method names it uses do not line up with the request classes. It calls smsLogin, reLogin, thirdPartyLogin, submitUserInfo, getQQInfo, cmccLogin, getWechatAccessToken, passwordLogin, checkBindPhone and bindPhoneAndLogin on userRequest, and updateBind on the bind API. The request layer probably exposes these calls as dynamicPwdSms, getReLoginInfo, qqOrWeixinLogin, updatePwd, getQqUserInfo, validToken, getWeixinAccessToken, login, checkBindByPhone, qqOrWeixinBind and bindManage. The new CheckCodeActivity already calls UserApi.dynamicPwdSms with the same shape the presenter uses, which is evidence for those names. I will still open each request method before relying on it.

I could add old-name aliases to the request classes so the presenter compiles unchanged. That would leave two names for every endpoint, and other callers, such as CheckCodeActivity, already use the request layer's own names. So I will rename the call sites in the presenter and keep every argument list and order exactly as it is. The bindAndLogin case needs care: its arguments go openId before phone, and I must not reorder them while renaming. The same holds for the "unbind"/"bind" string chosen from removeFlag in bindThirdParty. submitUserInfo becomes a call to updatePwd. That name reads oddly for a method taking three fields, so I want to confirm it really is the endpoint the settings flow expects before I point the presenter at it.

Two changes are not pure renames. First, sendVerifyCode on baseRequest probably takes a StringCallback<String> rather than a JsonResponseCallback<String>, so the anonymous class has to change type. Its onSucc signature then has to match StringCallback's (response, msg, data, id). The success body, which I need to reread, must handle a raw body rather than a parsed object. Second, loginWithSmsCode reports failures through verifyView.onSmsLoginError, in both onError and the non-zero-code branch. The verify view interface probably only declares onBindError, so both paths move there. I need to check that whatever implements that view shows the message in the same way, because the user-facing text comes straight from e.getMessage() or the "userMsg" field.

The WeChat path spans files. The presenter's bindWechat and wxLogin hand off to WxAccessTokenCallback and WxLoginTokenCallback. Those callbacks then fetch the user profile through presenter.userRequest. That second call has to use the same naming as the first, getWeixinUserInfo next to getWeixinAccessToken. The profile method in UserApi2 currently has an unclear one-letter name, and it needs a real name so those callbacks can reach it. The ShareConfig.wechatAppId and the placeholder secret are passed through unchanged.

Beyond the presenter, I should search the module for any other reference to the old names, including activities and fragments that call the request classes directly, and update them too. LoginBangdingActivity and the bind fragment, for instance, feed bindAndLogin. UserApi2.submitOpinion's callback type is changing as well, so its callers need to pass a matching callback.

A test should mock the request objects and views. It should confirm that each presenter method invokes the intended request method with arguments in the same order. It should also pin the routing of failures: loginWithSmsCode sends both transport errors and non-zero codes to verifyView.onBindError with the right message, sendVerifyCode errors reach loginView.onFail, and loginWithQQInfo keeps its "第三方基本信息读取失败！" prefix. A clean build of the user module is the first check.